The bag's club categories are stored and exchanged with the server under lowercase keys such as "woods". The server actually uses capitalised category names such as "Woods", which are also what the bag shows. Categories should line up with the server's names so clubs land in the right group.

GolfClubType maps each category to a key string and a title resource. The KDoc says the key is the value stored and exchanged with the server. The keys today are lowercase ("woods", "hybrids", "irons", "wedges", "putters"). The server's category names are capitalised, so a value like "Woods" coming back probably fails to match any entry, or we send a name the server doesn't expect. The simplest fix is to make the keys exactly "Woods", "Hybrids", "Irons", "Wedges" and "Putters", and to say in the KDoc that these are the server's names and the ones the bag shows.

Matching case-insensitively inside the companion lookup is the other option. I'd rather not, because outgoing values would still be lowercase. Values already stored locally under the old lowercase keys still need a look, since they may no longer resolve. A test should check that each entry's key round-trips through the companion lookup, and should pin down the exact capitalised strings.